The helper that returns the sorted list of valve manufacturers is named getValueManufacturersSorted, which reads as a typo beside its siblings getValveModels and getValveSizes. Callers and readers trip over it. It should carry the valve name, and every caller should use that name, with behaviour unchanged.

XmlHelper exposes getValveManufacturers, getValveModels and getValveSizes. The sorted wrapper over manufacturers is spelled getValueManufacturersSorted. It fills the list from getValveManufacturers and then looks up the preferred producer name from resources. The misspelling is only in the name, but it makes searches for "Valve" miss this entry point. I am renaming it to getValveManufacturersSorted rather than adding a correctly named alias. An alias would leave two names for one thing, and all the callers are in this project.

Every call site has to follow. In ChooseValveDialogFragment, that means both the manufacturer list setup and the loop that walks manufacturers to find models. The ValveData default builder and the NativesTest check need the same update. In ValveData, one list is reused for manufacturers, then models, then sizes, so I will rename that local to names to match what it holds. Any other callers probably still need a look. The existing test should keep asserting the same ordered manufacturer list under the new name.